The PPA service DAO's spare-part lookup cannot be called when no normalized code is available; it forces callers to invent one. The storno method's parameters are status and message values, but callers work with an entity id, server id, optional evidence id and a timestamp. Both signatures should fit what callers actually hold.

Today `findSparePartByQr` takes a non-null `code`. The query matches on `qr` directly, on `qr` with underscores removed, or on "PPA" plus the rewritten `qr` against `:code`. Some callers probably cannot derive a code from a scanned value, so I make `code` nullable. When it is null, the `= :code` comparison is never true, so only the two qr branches can match. Active filtering and the first-by-`naziv` ordering stay as they are. A test should cover a null code still finding a part by raw qr and by qr without underscores, and should check that a null code never matches through the third branch.

`stornoWorkOrdersMissingFromAuthoritativeCatalog` currently receives `syncedStatus`, `stornoStatus`, `stornoMessage` and `stornoAt`. Those names match the query's bind placeholders. I am changing it to take `entityId`, `serverId`, a nullable `evidenceId` and `now`, to fit the callers. The query text still binds the old names, so I have to check the placeholders against the new parameters before Room will accept it. The call sites in the repository and coordinators also need a look. A test should confirm the update still only touches synced rows whose evidence is no longer in `servis_isprava`, and should check the returned count.